The response message classes in com.google.fiber.spicerack.proto, including the compounds fetch response, depend on a set of protobuf-like types from an unnamed package. Those types include ByteString, CodedInputStream, the parser classes, the method-dispatch enum and a custom invalid-proto exception. The classes cannot be built or used alongside the standard protobuf-lite runtime. I want these messages to compile and behave as ordinary protobuf-lite generated messages. Their parse methods should throw the standard exception, and the class should be typed correctly against its builder, so callers and other proto code can use them without adapters.

Right now Compounds$CompoundsFetchResponse extends a raw GeneratedMessageLite imported from an unnamed package. It pulls ByteString, CodedInputStream, ExtensionRegistryLite, Parser, DefaultParser, MethodToInvoke and InvalidProtoException from that same package. Every static parseFrom and parseDelimitedFrom overload declares InvalidProtoException. That covers ByteString, byte arrays, InputStream, CodedInputStream and ByteBuffer, with and without an extension registry. dynamicMethod takes a bare MethodToInvoke, and the lazily created parser is a DefaultParser built from DEFAULT_INSTANCE. The merge path for the errors field calls Errors.DEFAULT_INSTANCE.createBuilder(currentValue) and casts the result to ErrorsBuilder.

The root problem is that none of these are the real com.google.protobuf types. The message cannot take part in the standard lite runtime. A caller catching InvalidProtocolBufferException would never see the exception these methods declare. Sibling messages such as AuthCode$AuthCodeFetchResponse, Dev$DevSetClockOffsetResponse and Mail$MailFetchMailResponse have the same issue in slightly different shapes: ProtoMessage, ReflectionParser, DefaultInstanceParser, and dollar-named nested types. So I am fixing them all to one target rather than patching this one file on its own.

The approach is to point the imports at com.google.protobuf. GeneratedMessageLite gets its two type parameters, the message class and Compounds$CompoundsFetchResponse$Builder, matching how the real runtime generics are declared. Nested runtime types are referenced through GeneratedMessageLite, not as separate top-level imports. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, because in the real library those are nested classes. The exception changes to InvalidProtocolBufferException throughout. I keep the existing double-checked locking around PARSER and only swap the constructed type. The method signatures and the casts on parse results stay as they are, so callers keep the same API apart from the checked exception type.

For the errors merge I switch to Errors.newBuilder(currentValue). The real lite base class exposes createBuilder only as a protected method, not as the public instance call the old code assumed. The static newBuilder(prototype) is the conventional entry point. Errors and ErrorsBuilder still come from the unnamed package. I need to check that Errors actually has a newBuilder overload taking a prototype, and that its return type can still be cast to ErrorsBuilder. Errors itself probably needs the same migration in another file.

Some import cleanup will remain. GeneratedMessageLite ends up imported more than once. Duplicate single-type imports of the same class are legal in Java, so this compiles, but it is noise worth tidying. I also need to confirm a few other things: that Compounds$CompoundsFetchResponse$Builder exists with the right generic bound, that the parseDelimitedFrom helpers still resolve against the new base class, and that the unqualified enum case labels in dynamicMethod still compile. They should, since switch labels on an enum are resolved from the selector type. Parser is still used raw in parser(), which works but will warn.

A test should round-trip a populated message through toByteArray and each parseFrom overload. It should check that malformed bytes raise InvalidProtocolBufferException. It should check that merging errors onto an existing non-default value combines fields instead of replacing them, while merging onto null or DEFAULT_INSTANCE simply assigns the value. It should also check that parser() returns the same instance on repeated calls.